When a user's comic works drop to zero and they come back to the My Comics screen, it still shows the old review tabs and pages. The empty-state view stays hidden. With no works, the screen should show the empty view and hide the tabs, pager and divider line.

Right now the screen sets the "全部作品(N)" label and then returns early when `mModel.getAllcount()` is 0. That return comes before the visibility updates for `MH_nono`, `tablayout`, `viewPager` and `MH_line`. On a first load with zero works this is probably harmless if the layout's defaults already match the empty state, though I haven't confirmed that. The problem shows up on a refresh. The screen first loads with works, so the tabs and pager are made visible. The data is probably reloaded on resume, and if the count is now 0 the early return leaves those views exactly as they were. The user sees stale tabs and never sees the empty view.

The fix is to run the four visibility assignments first and keep the early return after them. Those assignments already branch on the count, so they handle both cases, and the zero case still builds no tabs or fragments. I'd rather not rebuild or clear the adapter here. The test should load one approved work, then pause and resume with `allcount` 0. It should then assert that "全部作品(0)" shows, that `MH_nono` is VISIBLE, and that the tab layout and `viewPager` are GONE.